The receiver service's three task classes carry a misspelled name: they read "Hnadle" where "Handle" is meant. The class that builds the receiver also spells its context parameter "aplicationContext". These misspellings show up in the API that subclasses and callers see. They make the code harder to search and read, and they look careless. The names should be spelled correctly, and the behavior must stay exactly as it is now.

Right now BCReceiverService defines three protected inner Runnable classes: HnadleStartTask, HnadleStopTask and HnadleClearRxBufferTask. startReceiver, stopReceiver and clearRxBuffer each create a Handler on _handlerThread's looper and post one of these tasks to it. The only thing wrong is the transposed letters in the names. Someone searching for "Handle" won't find these classes, and the names don't match the abstract hooks onHandleStop and onHandleClearRxBuffer that sit next to them.

I'll rename all three classes and their constructors to the Handle spelling and update the three post calls to match. The fields, the constructor arguments and the run bodies stay untouched, so startup, stop and buffer clearing behave the same. I won't keep the old names as deprecated aliases. They're inner classes, and extra subclasses would only add clutter for a typo. The catch is that the classes are protected, so a concrete subclass of BCReceiverService might refer to them or extend them. I still need to search the project for any use of the old Hnadle names and fix those before it will compile.

In BCReceiver, the constructor parameter aplicationContext becomes applicationContext, and the assignment to _context uses the new name. Renaming a parameter changes nothing for callers. There's no new logic to test. The checks that matter are a clean build and the existing start, stop and clear paths still posting their tasks to the handler thread.